When the teacher picks a picture on the whiteboard with the toolbar's select tool, nothing happens. There is no way to change the picture's size or layer, or to delete it. Picking a picture should open its settings, and deleting it there should remove it from every student's board.

ToolbarWindow already listens on the router for things like ClearToolbarWindow and ResetToolbarStatus, but nothing reacts to a picture being picked. The router publishes BitmapShapeSelected when a bitmap is picked. I subscribe to it on the main thread and open a BitmapSettingWindow through showSetting. The subject replays its last value, so a fresh subscription would reopen settings for an old pick. I skip one item when hasValue() is true at subscription time, so only picks from now on count. I also filter: the selected tool must be window_toolbar_select, so other tools are ignored, and the current settingWindow must not already be a BitmapSettingWindow, so repeated picks don't stack windows.

The delete that reaches students probably runs through the setting window's clear button and the board. That still needs a look in the other files. The test should have the teacher add a picture and wait for it on both boards. Then it selects the tool, taps the picture, presses activity_bitmap_setting_clear, and expects the student's board to end up empty.